Click handling in the result list's close button goes through an opaquely named helper, `gga.bs`, while neighbouring UI code uses readable bridge helpers. The call should read plainly as a clickable modifier, with the same behaviour, so the screen is easier to follow and maintain.

In ResultListContent, the close button's Surface gets its modifier from `gga.bs(buttonModifier, true, null, null, closeAction)`. The arguments fit a clickable modifier: enabled set to true, two null slots that probably hold the click label and the role, and the remembered `closeAction` as the onClick. The name `gga.bs` says none of this. The same pattern appears in ResultDetailsContent, LlmUiUtils, SpeedSettingsContent, StatusListUi and VoiceItemComposable, so I am replacing it everywhere and not just here. The other call sites apart from VoiceItemComposable already use ComposeFoundationBridge for padding, width and background, so `ComposeFoundationBridge.clickable` fits that convention. In the Kotlin file I would use the real `Modifier.clickable` extension.

The arguments stay the same, in the same order, so the new helper has to match the old semantics exactly. That includes the `enabled` flag, which is a variable in ResultDetailsContent, and the role slot, which StatusListUi and SpeedSettingsContent fill. A UI test should check that tapping the close button still fires `closeAction` once.